The event details test gives the "Tech Talks" event its "Kotlin 101" workshop by editing the returned map on the client, so the backend never holds that workshop. The test can pass even if workshops are never saved or served. The workshop should be created on the backend with the event, so the workshops tab is checked against real stored data.

Right now the test calls event(token, "Tech Talks") and then builds a HashMap by hand with id "w1", a name, a url and start and end dates. It pushes that map into the event's "workshops" list through an unchecked cast to List<Map<String, Object>>. Only the local copy that gets passed to the activity has the workshop. If the details screen reads workshops from that map, the test checks nothing the server does. If the screen refetches, the workshop is simply missing. Either way the test is weaker than it looks, and other tests in the suite are moving towards driving the real flows.

I'll create the event with createPost(token, "event", ...) instead. I'll spell out the usual event fields: location, body, start and end date and time, lat and lng. That is probably what the event helper sends anyway, and I'm not counting on that helper accepting extra fields. I'll add workshops[0][name], [url], [start_date] and [end_date] as form keys so the backend stores the workshop. The hard-coded "w1" id goes away because the server assigns the id, so I need to check that no assertion relies on it. The HashMap and List imports are no longer needed. The test should pin that the workshops tab shows "Kotlin 101" with its link and the 10:00 to 12:00 times coming back from the backend.